The gadget-side XML helper class is missing several small DOM and output utilities that the admin gadgets and the new object-configuration record code need. Today there is no helper that emits a tag telling the page to close its own window. There is also no simple way to find a child element or the next sibling element by name, to read an attribute that may be absent, or to turn a Document back into text with or without the XML declaration and indenting. Without these, each caller ends up writing its own DOM walking and serialization.

Right now this class writes tags and escapes CDATA text into a BufferedWriter. It has nothing for reading a DOM and nothing for turning a DOM back into text. SchemeAdmin and the other admin gadget now import this XmlUtil alongside org.w3c.dom.Document, and the scheme and branding screens will probably need to parse stored settings, walk them and write them back. Putting these helpers here keeps them in one place instead of copying loops into each gadget.

For the close-window output I build on the existing writeStartTag and writeEndTag. That way the empty CloseMyWindow element gets written the same way as every other tag, and I do not hand-write markup. For searching, findFirstElement walks the direct children and returns the first element node whose name matches. It does not search deeper than one level, because callers work on known flat structures. findNextElement takes its name from the node it starts at, so a caller can loop over repeated siblings with a first/next pair.

Edge cases come next. findFirstElement treats a null node as having no children and returns null, so callers can chain lookups. findNextElement expects a non-null node. getNodeAttributeValue has to allow getAttributes() returning null, which it does for non-element nodes, and it returns null when the attribute is missing rather than an empty string. That lets callers tell "absent" apart from "empty". For domToXML I use the standard JAXP Transformer writing into a StringWriter. I map the declaration flag onto OMIT_XML_DECLARATION, which is the inverse, and the indent flag onto INDENT. A TransformerException turns into a null return, which callers must check. This needs new imports for the transform, DOM and StringWriter classes.

Tests should check these behaviours:
- findFirstElement skips text nodes and returns null for a null parent.
- findNextElement skips siblings that have a different name.
- An attribute that is missing gives null.
- domToXML includes or leaves out the `<?xml` declaration depending on the flag.
- The close-window writer produces a matching start and end CloseMyWindow pair.